In the recent matches list, a row for a match with no score data hides both score lines. When Android reuses that row for a match that does have scores, the scores stay hidden. A reused row should show whatever its current match needs.

In getView, RecentMatchesCustomAdapter hides li_team1_score_overs and li_team2_score_overs with GONE when TW.get(position) is blank after trimming. The other branch sets the text but never sets visibility back. Rows are recycled through the holder, so visibility from an earlier match carries over, and a later match with real scores shows nothing. The same fault exists in the live matches adapter and needs the same fix there.

I'd rather reset both views to VISIBLE at the top of each bind, before the TW check, than add a setVisibility call to the else branch. That way every bind starts from a known state, and any branch added later can't forget the reset. A test should bind a blank-TW row first, then pass its view as convertView for a match with scores. The result should match a freshly built row for that match, including the scores.